The class that asks the server to send a verification code by phone call for a new-device confirmation is named VerificationResultCallback, which hides its purpose. Give it a name that reflects this task, and update every place that refers to it.

VerificationResultCallback implements ResultCallback5 and is documented as asking the server to send a verification code to the activity's phone number by phone call. Its name sounds like a generic result handler, so readers of call sites cannot tell what it does. In MapIdleListener.onFailure, the default branch casts target to this type to get its activity, calls setResult(3) and then finish(). The doc comment above onFailure names the type too. ViewClickHandler's case 3 builds one for ConfirmOnNewDeviceActivity and passes it to CommonUtils.showProgressDialogAndRun.

I am renaming it to NewDeviceCallCodeTask, which states both the trigger and the action. It is a pure rename: the fields, the constructor body and the interface stay the same. I considered keeping the old name and only improving the Javadoc, but the cast in onFailure and the constructor call would still read badly. So I am changing the class, the onFailure cast, its comment and the ViewClickHandler call. I still need to search for other references, including any that resolve the type by name, since such a lookup fails at runtime if one is missed. A test should check that a failure of the default kind still finishes the host activity with result code 3.